When a guest closes an audio room's watch screen, the app never leaves the voice room. The streams it was playing keep playing, its own published voice stays up, and the live state stays on. The next screen then finds the engine still in use. Closing the screen should leave the voice room cleanly, stopping playback and the guest's own voice.

Today AudioMixer.publish sets AppConfig live, clears playingStreamIds and logs into the room through RoomController. Nothing ever undoes that. The mixer doesn't even keep the room id, so it couldn't log out of the right room. The tests had to do it themselves: they logged the service out, reset AppConfig live, and re-enabled the engine through AppConfig.settings. I'll store the room id in publish. Then I'll give the mixer one method that stops every stream in playingStreamIds, stops publishing if publishStreamId is set, logs out of the stored room and turns live off. The method does nothing when no room was joined, so calling it twice or before any publish is harmless.

The natural caller is Streamer.stop, since that runs as the screen closes and sits beside stopCapture. It reaches the mixer through PlayerEngine. That cast probably needs a look if other player types exist. With a real leave in place, LiveManager.setEnabled no longer needs to toggle AppConfig.settings. The test should close the screen through its real lifecycle, then check that the room holds only the other device's stream and that nothing is still playing.